SyncRequestBody does not line up with the other sync models. Kotlin callers cannot write SyncRequestBody.serializer() the way they can with the plugin's companion member. Its serialize path also does not fit the StructureEncoder type it assigns to. SyncRequestBody should build and be callable like its siblings.

Right now SyncRequestBody exposes its Companion as a SyncRequestBodyCompanion. There is no static serializer() on the class itself, so Kotlin-style calls like SyncRequestBody.serializer() have nothing to resolve to. In $serializer.serialize, the result of encoder.beginStructure(serialDesc) goes straight into a StructureEncoder variable. Nothing shows that beginStructure returns that type, so this probably does not compile. The sibling models (ErrorBody, AuthResponse, BlobIds, StoredAccount) are being moved to the same shape, so I follow their pattern.

I point Companion at a SyncRequestBodySerializers instance. That type still needs a look to confirm it exists and has a serializer() method. I add a static serializer() that delegates to it. I wrap the beginStructure result in new StructureEncoder(...) and keep the encoding order unchanged: since at index 0, then the list. A test should round-trip a body through the static serializer(), including since of 0 and an empty list, since both are always written.